Opening the settings screen has a side effect. Each time it is created, the base-deck switch's change handling runs with the stored value. When the switch is on, all base cards are written to the user's owned cards again. When it is off, they are removed. The user's owned-card list should change only when the user actually flips the switch.

When the fragment sets up each SwitchPreferenceCompat, it calls onPreferenceChange directly with the value from prefUtils.getPreferenceBoolean so the state is applied at once. The KEY_BASE_DECK branch accepts any Boolean. It saves it and then opens a PrefUtils on "USER_PREFS" to add or remove the base cards. So every time the screen is created, the card writes run again even though nothing changed. If the user had removed a base card by hand, it probably comes back on the next visit.

I could drop the immediate call for switches. That would lose the initial pass that other switch keys may rely on, which still needs a look. Instead, the base-deck branch will act only when newValue differs from the stored KEY_BASE_DECK boolean. The initial call then does nothing for this key, and a real toggle still saves the value and updates the cards. The comment at the call site has to be rewritten to match. A test should check two things: recreating the screen leaves USER_PREFS unchanged, and toggling the switch still adds or removes the base cards.